The generated PlacementViewModel_Factory types its PlacementManager provider with the unclear single-letter type `a` from package `k.a`. This obscures what the dependency is and breaks consistency with the standard provider type used across the DI code. It should use the standard `javax.inject.Provider`.

Right now PlacementViewModel_Factory stores a `k.a.a<PlacementManager>` and accepts that same type in its constructor and in the static `create`. `get()` calls `placementManagerProvider.get()` and hands the result to `newInstance`, so each call builds a new view model. The name `a` says nothing, and sibling factories, injectors and fragments are moving to `javax.inject.Provider`, with `dagger.Lazy` and `dagger.MembersInjector` in place of the `h.*` names. If this file kept the odd type, callers passing a `javax.inject.Provider` would probably fail to compile.

I'll swap the import for `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter to match. The `get()` and `newInstance` logic stays the same. Whatever builds this factory through `create` likely needs a look so it passes the standard type. A test should check that each `get()` returns a fresh PlacementViewModel, built from the PlacementManager the provider gives at that moment.